The pulsing animation in TransparentProgressDialog keeps looping forever, even after the dialog has been dismissed. The animation should finish the round it is on and then stop once the dialog no longer shows, so a closed dialog doesn't keep animating its view in the background.

Right now the dialog builds an AnimatorSet that scales LayoutcenterImage over 2000 ms. An AnimatorSet has no repeat count, so the listener's onAnimationEnd calls start() again to keep it looping. Nothing ever breaks that loop. After dismiss, the animator keeps restarting indefinitely and keeps touching the view of a dialog nobody sees.

The smallest fix is to restart only while isShowing() is true. I could instead cancel the set from an override of dismiss() or from onStop, but that needs the set kept as a field and stops the pulse abruptly. The check in onAnimationEnd lets the current round finish, and the view ends back at scale 1 because the keyframes end at 1f. The comments should say the round under way is the last.

A test should dismiss the dialog and let the current round run out. It should then advance time in steps and assert that the pulse view's scaleX stays at 1.